The persistent entity classes pass the `refs` argument of `dbSave` as bare numbers: 1, 2 and 3. Readers have to work out from comments, which are not always present, that 1 means "write the entity row and its child links", 2 means "refresh references only" and 3 means both. Call sites such as `dbSave(null, 3)` or `dbSaveSwComponent(2)` are hard to read and easy to get wrong. These save modes should have names that are shared by every entity class. Saving behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a small bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The method rejects a value with neither low bit set. It returns early for a stored entity handed a database unless `refs` is exactly 2. On a reference-only save it calls `dbSaveSwComponent(2)` and `dbSaveCpSoftwareCluster(2)`. On a fresh insert it writes the child link with 1, then with 2 when `(refs & 2) != 0`. The single-argument `dbSetSwComponent` and `dbSetCpSoftwareCluster` forward 3, and `dbSetSwComponent` re-saves an already persistent child only when `ref == 2`. The same pattern appears in the other entity classes, including CpSoftwareClusterBinaryManifestDescriptor, TtcanCommunicationConnector and LinUnconditionalFrame.

The problem is not a wrong result. The meaning of each literal lives only in scattered comments, and the same digit 3 is also used as an exception code in `new TresosDBException(3, "refs is not set")`. A reader cannot tell at a glance which 3 is a save mode and which is an error code. Someone editing one class could also pass the wrong mode without any hint.

I want three named constants: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. They should sit in one place that all entity classes already see. That is probably the persistent entity interface or a common base type, and I still need to confirm which type every one of these classes shares. Keeping them in a single spot avoids each generated class defining its own copy. An enum would read better, but it would change the `int refs` signature that callers and the bit tests (`refs & …`) rely on. Plain int constants keep the API and the bit arithmetic intact. Their values must stay 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. If it does not, the `(refs & DB_SAVE_BOTH) == 0` check and the forwarding from `dbSave()` would silently change meaning.

The substitution has to be selective. Every `refs`/`ref` literal becomes a constant: in the mask check, the `!= 2` early return, the `== 2` branch, the `(refs & 2)` test, and each `dbSave…`/`dbSet…` argument. The exception codes 3 and 8 are a different numbering and must stay as they are. So must the `m_dbId >= 0L` comparisons. The existing comments that describe the bits as 1, 2 and 3 remain accurate because the values do not move. I may leave them as they are or point them at the names where it reads naturally.

Beyond this file, every entity class that implements the same `dbSave(TresosDB, int)` contract needs the same treatment, so the whole set is consistent. External callers that pass literals keep working, since the values are unchanged. Those I can find are worth switching over too.

A test should pin the constant values: 1, 2 and 3, with both-equals-entity-or-associations. It should then check that behaviour is unchanged for this class. A new entity saved with `DB_SAVE_BOTH` gets an id and its links. `DB_SAVE_ASSOCIATIONS` on a non-stored entity throws code 8. A value of 0 throws code 3 with "refs is not set". A stored entity saved into a database with `DB_SAVE_ENTITY` or `DB_SAVE_BOTH` returns without writing.